The Paint activity's view lookups in onCreate and in the three dialog-building methods wrap every findViewById call in an explicit cast to the target type, such as DrawingView, ImageButton, CircleImageView, TextView or FrameLayout. These casts are redundant, make a long block of wiring hard to scan, and produce "redundant cast" warnings in the IDE and lint. The lookups should read as plain assignments with no casts. Nothing visible should change: the same views are found and each one ends up with the same type as before.

In onCreate, the activity fills about two dozen fields from the inflated layout: drawView, the toolbar buttons, the brush size seek bar and its label, the ten brush CircleImageViews, the round and square buttons, imageToDraw, bSize and the local paintLayout. Each is written as a cast such as (ImageButton) findViewById(R.id.draw_btn). The dialog that shows a topic and description, the background category dialog using dialog_bg, and the twelve-swatch dialog using dialog_bg2 do the same through dialog.findViewById. These casts date from when findViewById returned a plain View.

findViewById on activities and dialogs is now generic, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The IDE flags every one of these lines, and the noise hides the interesting parts of this code, such as the comment about pushing the seek bar progress to 100 first. I am removing the cast from each lookup and leaving everything else alone. I am not adding view binding or any helper, because that would change far more than the warnings need and would touch the layouts as well.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but the compile SDK setting in the build still needs a look before I rely on it. If it were older, these lines would stop compiling, not fail at runtime.

Behaviour at runtime stays the same. Erasure still inserts a checkcast where the generic result is stored, so a view of the wrong type still throws ClassCastException at the same point as before. A missing ID still yields null, and the later calls such as text1.setText or b1.setImageResource fail the same way they would have. Every lookup here assigns straight into a field or a typed local. None is used inline in a chain where T could not be inferred, so no call site needs an explicit type argument. The declarations keep their types. The fields stay DrawingView, VerticalSeekBar, RelativeLayout and the rest, and the dialog locals keep their declared types, so inference picks the same type the cast used to name. The R.id.drawing lookup in the background dialog goes through dialog_bg, not the activity, so it is a separate lookup from the activity's drawView, as it was before. I keep it that way. The odd extra leading space before the ImageButton back line in the swatch dialog is only whitespace. I am keeping it so the change stays limited to the casts.

Nothing else in this file should need touching. Imports of ImageButton, TextView, CircleImageView, FrameLayout, LinearLayout and the others stay, because the declarations still name those types. Other activities and fragments in the project probably contain the same pattern, but this task is limited to this activity.

There is no new logic to test. What I check is that the module still builds, that the redundant-cast warnings are gone for this file, and that a quick manual run of the activity still works. That run should open the paint screen, the confirmation dialog, the background category dialog and the colour swatch dialog, to confirm each view is found with its expected type. An instrumentation test that launches this activity would cover the same ground.